In MyCollectionActivity, the loop that builds the list of saved items calls each new MyCollection entry `result`. That name does not say what the object is, and it makes the code harder to follow. Rename it so it clearly reads as a collection entry, with no change in behaviour.

Right now, each pass of the loop over `list` pulls gid, name, prices, img and cid out of a nested ArrayList. It builds a MyCollection named `result` and strips the trailing ".0" from gid and cid, since Gson parsed them as doubles. It then sets the other fields, sets mChecked to false, and adds the object to mDatas, which goes into CollectionAdapter. The name `result` suggests a return value or a response, not an item the user has saved. That makes this block harder to read next to the parsing logic around it.

I will rename the local to `collection` and update every setter call and the add to mDatas, so no reference is left behind. The variable is local to the loop body, so nothing outside it changes. The substring trimming, the field order and the adapter setup stay exactly as they are. No new test is needed.